The activity's onCreate loads the native game library itself, even though LorririaApplication already loads it before its own first native call. The library should be loaded once per process, by the application, before any activity's native code runs. The comments should say the same so the load order is clear to readers.

Right now onCreate calls loadGameLibrary() right before setGameName(), and the comment there says the library load has to come first. The Javadoc on loadGameLibrary says LorririaApplication calls it before its first native call and that onCreate calls it too. Since the application runs before any activity in the process, the activity's call is probably redundant. Whether a second load is harmless depends on what loadGameLibrary does, and that still needs a look. Keeping one call site makes the order explicit. I'll also check that LorririaApplication really calls it unconditionally, on every path through its startup.

So I'll drop the call from onCreate. I'll reword the comment at setGameName to say the application already loaded the library. I'll update the loadGameLibrary Javadoc to say "once per process, before any activity's." The read_cpuinfo doc says onCreate uses its result as an index into cpu_names, but that indexing seems to live in loadGameLibrary, so I'll fix that reference too. A test should start the activity in a fresh process and confirm setGameName succeeds without an UnsatisfiedLinkError. It should also confirm that the library is loaded only once.